Code outside the moon screens and the notifications dialog reaches straight into their internal state: it reads the moon drawing view of the Jupiter and Saturn screens and the dialog's "hide don't show again" flag as bare fields. These values should be reached through accessors instead, so that each class owns its state and can change how it stores it without breaking the listeners that use it.

Today MoonButtonClickListener reads jupiterMoons.moonDraw and saturnMoons.moonDraw directly to call resetViewport before it resets the east-west and north-south swap buttons. It also reads fragment.hideDontShowAgain directly to decide whether to write the inverted checkbox value under preferencesKey. NotificationsCancelListener reads the same flag directly, and MoonOrientationListener reads moons.moonDraw directly. If the owning classes hide those fields, every direct read stops compiling. So each read becomes a call to getMoonDraw() or getHideDontShowAgain(), and each owner needs a getter that returns the same value the field holds now. The field visibility itself probably changes in files I still need to check.

Only the read path changes. preferencesKey is still read as a field, and I leave it alone for now so the change stays narrow. The getters must stay plain returns with no lazy creation. MoonOrientationListener relies on getClass() to fail on a null moonDraw before the setter runs, so a getter that swapped or created the value would change that behaviour. A test should check that the reset buttons still reset the viewport and both swap buttons. It should also check that the preference is written only while the "don't show again" checkbox is visible.